The program-start harness run with mvn -B test -Dtest=ProgramStart only prints a text dump of each screen's view tree. That output tells you which views exist, but not what the screen actually looks like: layout, overlap, clipping, colours and empty areas are all invisible in it. I want the harness to also save an image of every screen it shows, in a known place under the build output, so someone can look at the real screens without a device or emulator. If an image can't be made on a given machine, the run should still finish and print the text dump as before.

Right now `show` prints the activity class name, adds "(finished)" when it is finishing, and then walks the decor view with `dump`. Activities are started through `Robolectric.buildActivity(type, intent).setup()`, followed by `settle()`. Nothing is ever drawn. Robolectric's default graphics are shadowed, so even if I drew the decor view onto a canvas I would probably get a blank or meaningless bitmap. To get real pixels I need to annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The plan is to add a `picture` step at the end of `show`. It makes an ARGB_8888 bitmap at the decor view's size, calls `decor.draw` onto a Canvas over that bitmap, and writes a PNG to target/screens. Sizing from the decor view covers the whole window, including any action bar, which is better than drawing only the content view. A static counter goes in front of the simple class name in the file name. That keeps the files in the order the screens were shown, and it keeps a second visit to the same activity from overwriting the first image. I create the parent directory before writing. An IOException only prints a "no picture" line, because this is a diagnostic tool and must not fail the run.

Edge cases. A finished activity, or one whose decor was never laid out, can report a width or height of 0. `Bitmap.createBitmap` would throw on that, so I skip the picture when either dimension is 0. I'm also adding `windowFocusChanged(true)` after `setup()`. Some views probably only settle their final state once the window has focus, and a focused window is closer to what a user would actually see. The text dump itself stays exactly as it is.

This harness is not part of the regular test suite, so no test needs to change. The useful thing to check by hand is a run where each displayed screen produces a numbered PNG under target/screens that looks like the real screen, and where zero-size screens are skipped without an exception.